The parameter null checks in PromocodeBinder and many other classes call an opaque helper, j.e, that nobody can recognise by reading it. These checks should use the standard, readable Kotlin null-check call, so a reader knows at once what guards each parameter.

Right now PromocodeBinder.invoke takes the View, checks $receiver with j.e($receiver, "$receiver"), and then sets a PromocodeActivateListener. From the call site alone it is unclear what j.e does, although it is used as a not-null guard with the parameter name as its message. The same pattern appears in AdException, UiEntryById and UiIdEntry, InviteFriendPresenter, the redux actions, RolesConverter and others. I want to move them all to Intrinsics.checkNotNullParameter with the same name strings. Doing this file by file is better than adding a local wrapper, because the standard call is already the name readers know. The change should leave behaviour as it is: only the name of the check changes, and the message stays the same.

In this file I swap the import for kotlin.jvm.internal.Intrinsics and keep everything else. Some files, such as ResultForwarder and InviteErrorCallback, still import y.p.c.k and y.p.b.l, so I only remove the j import. Other classes call the helper by its fully qualified name, so they need the Intrinsics import added. A test should confirm that passing null still throws, and that the message carries the parameter name.